In a video's comment list, a user who has posted a comment cannot take it back. A comment sent from the input screen appears on top of the list, but there is no way to remove it afterwards. The user should be able to delete their own comments, and only their own, from the list. A confirmation should come first so a stray tap does not delete anything. After the server confirms the deletion, the comment should disappear from the list and the comment count should drop by one. If the server does not confirm it, the list and count should stay as they are.

Today VodVideoCommentList collects viewModel.currentCommentList and, for each item, shows the nick and the content in a scrolling column. In a LaunchedEffect keyed on videoId it loads the first page through loadUgcComments(videoId, "", "20"). Nothing in a row can be acted on. The repository already has a deleteComment call that takes the video id and a comment id, so the missing piece is only the UI plus the local bookkeeping after the call.

Only the poster may delete a comment. I compare item.comment?.uid with UserInfoStore.id and show a small grey "删除" text only when they match. For confirmation I reuse CustomDialogWithTwoBtn rather than writing a new dialog, so it matches the rest of the app's prompts. To drive the dialog I keep a single remembered string, delCommentId. It is blank while no dialog shows, and setting it opens the dialog for that comment. One string covers both "is the dialog open" and "which comment", which is simpler than a boolean plus a separate id. Dismissing the dialog, or its dismiss button, resets the string to blank. A comment with a null commentId would set the string to blank, so no dialog opens, which is acceptable.

On confirm I copy the id into a local value, clear the state first so the dialog closes right away, and launch the network call in a rememberCoroutineScope scope, since the click handler is not a suspend context. I update local state only when the result is RepositoryState.SUCCESS. I considered removing the item optimistically and restoring it on failure, but that means rollback logic and could briefly lie to the user. Waiting for the server is simpler and honest.

On success I save a filtered copy of currentCommentList.load() without that commentId, falling back to an empty list. I also decrement currentCommentCount, coercing at zero so a stale or missing count never goes negative. This needs the rememberCoroutineScope, setValue, launch, UserInfoStore, CustomDialogWithTwoBtn and deleteComment imports. The doc comment should say that a user deletes an own comment after confirming.

The existing VodVideoActTest case that writes a comment and sees it in the list is the natural place to extend. After "配乐很棒" shows, the test should scroll to and tap "删除", tap "确定" in the dialog, then wait until the server's comment list for "vod-m1" is empty and the list shows "暂无评论". That pins down both sides: the server really receives the delete, and the UI reflects it. The test's name should be widened to mention that the comment is deleted.